The per-day forecast entry model has an unclear, numbered name, Datum3, that says nothing about what it holds. Code reading the daily forecast list is harder to follow than it should be. I want the type to have a descriptive name matching its role in the daily data, with no change in behaviour.

Right now Daily holds a List<Datum3>, and DailyAdapter's onBindViewHolder pulls a Datum3 out of days.data for each position. It uses that entry's time, multiplied by 1000L, to format the day name. It then branches on the "temp" preference for Celsius versus Fahrenheit. The model class also has a comment describing how the daily data is consumed, including fields the fragment reads from the first entry. Nothing is broken, but the name Datum3 is unclear and doesn't tie the class to the daily forecast.

I'm renaming the class to DailyDatum. I prefer a plain rename over adding a wrapper or alias, because a second name for the same type would just leave two names to keep in step. The rename touches the class declaration, the list type in Daily, and the import and local variable in DailyAdapter. Other users, probably the fragment that reads the first daily entry, also need a look.

The fields stay as they are. That matters if the model is filled by reflection-based JSON parsing: field names drive the mapping, while the class name shouldn't. It's still worth confirming that no serializer config or ProGuard rule names the class. A test should check that a parsed daily payload still fills DailyDatum fields such as time and sunsetTime. It should also check that the adapter binds the same day name as before.